Null-parameter checks across the serializers, companions, exceptions and handlers go through an opaque helper, f5.h.e, whose name says nothing about its purpose. I want these checks to use the standard Kotlin runtime null-check so the intent is readable and every call site looks the same.

In ConnectWalletRequestDataSerializer, the encode method e casts obj to ConnectWalletRequestData. It then passes the value and the label "value" to f5.h.e before beginning the structure and writing accessToken at index 0. The same unclear helper guards parameters in many other classes: the serializer companions, WrappedConnectException, MethodHandler, FirestoreStreamHandler and MissingFieldsException. The name f5.h.e gives no sign that it is a not-null check. I use Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it. That is the call a reader of Kotlin-interop Java expects, and it keeps the same argument order and parameter-name string.

I do not drop the check or swap in Objects.requireNonNull. Either would change the exception type or message that callers might rely on. I expect behaviour to stay the same, but I still need to confirm that f5.h.e really is that null check before relying on it. Every file using the helper needs the same edit so the helper's callers shrink together. A test should pass null as the value to e and pin that it throws with "value" named in the message.